The upgrade fragment that rebuilds its item list from the user details depends on helpers with short, unclear names such as r3_2, g_2, a_2, h_2, o_2, d_2 and l_2. Nobody can tell from reading it how the view model is created, which types the callbacks use, or what the null checks do. This makes the screen hard to review and maintain, and it does not match the rest of the app, which now uses the standard AndroidX and Kotlin runtime names. The fragment should read in those standard terms and behave exactly as it does today.

Today the fragment's constructor builds its view model delegate from several opaque pieces. An a_2 factory producer returns an UpgradeViewModelFactory backed by the user details repository. An owner producer is wrapped by g_2.n into a d_2 owner delegate. r3_2.j then combines the fragment, o_2.a(UpgradeViewModel.class), a store provider, an extras provider that receives null, and the factory producer. setupView null-checks its argument with kc.g_2.e, defines a local callback class that extends h_2 and implements jc.l_2, and returns zb.l_2.a from the generic invoke. The static bridge invokeUserDetailsCallback forwards to setupView$lambda$0, which does the same kind of null check on the callback.

Nothing here is functionally wrong. The problem is legibility. The surrounding comments already describe the intent: the factory is only created when the producer runs, so getLenApplication is not called during construction; the fragment is its own store owner; the null extras producer falls back to the owner's defaults. The names in the code hide all of that. The other classes being moved over at the same time give me the mapping to follow. A zero-arg callback becomes Function0, the lazy builder LazyKt.lazy, the view model lazy builder FragmentViewModelLazyKt.createViewModelLazy, class lookup Reflection.getOrCreateKotlinClass, the lambda base Lambda, the one-arg callback Function1, the unit value kotlin.Unit.INSTANCE, and the parameter check Intrinsics.checkNotNullParameter.

I'll swap only the names and keep the call structure as it is: the same arguments, in the same order, to the same view model lazy builder. I could replace the whole constructor with a shorter idiomatic delegate, but the helper classes numbered $1 to $4 and the separate $5 factory class carry the owner and factory fallback logic. Changing the construction path would widen the review for no gain. Where the sibling code needs a single value out of the owner delegate, it now calls getValue and casts directly, with no helper in between. That seems the clearest form.

A few things need care. The lambda passed as the factory producer must remain a zero-arg Function0 whose invoke returns ViewModelProvider.Factory, so the lazy timing the comment relies on is kept. The extras provider still gets null as its first argument. The local callback class must still call super(1) so its arity matches Function1. The null-check messages stay "view" and "$tmp0" so any existing crash reports read the same. Some references are written fully qualified, such as kotlin.jvm.functions.Function1 in the bridge and the callback class. That works, but I should probably add imports later for consistency.

Other pieces have to match. The $2 through $4 helper classes take the owner producer and owner delegate, so their constructor parameter types must now accept Function0 and Lazy. They still need a look to confirm they are updated alongside $5. Any other code that calls invokeUserDetailsCallback with an l_2 instance will also have to pass a Function1. The ViewModelChangeObserver that wraps the callback probably expects the same function type, and that is worth checking.

Tests should pin down behaviour, not names. Constructing the fragment must not call getLenApplication. The view model must come from the fragment's own store, so two lookups in the same fragment return the same instance. When the user details emit, the item list must be rebuilt. Passing null to setupView must still fail with a message that names the parameter "view".